The contact-data editing screen and the table adapter still depend on unclearly named helper types (a two-field holder and a bundle-building function) in place of the standard Kotlin pair and the AndroidX bundle builder. This makes the code hard to read and ties it to oddly named classes. The wanted outcome is the same behaviour expressed with the standard library and AndroidX equivalents, so that the code is clearer to maintain.

Right now `sendResult` in `EdicionDatosContacto` builds a one-element array of `he.i_2` holding "COMPLETE" mapped to the boxed state. It turns that array into a Bundle through `p_2.f`, then hands it to `FragmentKt.setFragmentResult` under "KEY". Those names tell a reader nothing. From how they are used, `i_2` is almost certainly a key/value pair with fields `e` and `f`, and `p_2.f` is probably a bundle-of-pairs helper. AndroidX already has `BundleKt.bundleOf(Pair...)`, and `kotlin.Pair` is the type it expects, so I switch to those and drop both the `e.p_2` and `he.i_2` imports. The result key "KEY", the entry key "COMPLETE" and the Boolean value stay the same, so whichever fragment listens for the result should see an identical Bundle.

`TableAdapter` uses the same pair type for its items. In `onBindViewHolder` it reads `e` as the title and `f` as the content. Those become `getFirst()` and `getSecond()` on `Pair`, `addItem` takes `Pair<String, String>`, and the doc comment has to describe first and second in place of e and f. Every caller that builds items or depends on `i_2` still needs checking. A test should confirm that the Bundle from `sendResult` holds "COMPLETE" with the given state, and that the adapter binds first to the title and second to the content.